In the third-party re-login code, the stored "thirdUid" string is read into a local named `uid`. That hides the class's numeric uid field and needs a comment to warn readers. The same pattern is repeated in several screens and adapters. The local should be named for what it holds, so the two ids can't be confused and the warning comments can go.

The re-login method reads pla, thirdUid, name, gender and portrait from the "login" preferences. It only posts to `NetworkApi.thirdLogin()` when both pla and the third-party id are non-null. The third-party id goes into a local called `uid`, which shadows the int uid field, and a comment above it says so. Nothing is broken today, but anyone editing this method or the callback could easily reach for the wrong `uid`. The comment only describes the trap; it doesn't remove it.

Renaming the local to `thirdUid`, to match the preference key, removes the shadowing, so the comment can be dropped. Renaming the field instead would touch far more code. The request must still send the value under the "uid" parameter name, because that is the server's contract, and only the Java identifier changes. The null check should use the new name as well. I'll make the same rename in the other screens and the adapter that copy this block, and remove their matching comments. No behaviour should change, so a check only needs to confirm that the posted parameters are identical.